The data-binding classes' inflate methods, DraftMyRankingSubLayoutBinding and its siblings, wrap each result of ViewDataBinding.<T>inflateInternal in an explicit cast to the same binding type. That cast is redundant, adds noise, and draws redundant-cast warnings from lint and the IDE. The two inflate overloads should return the inflateInternal result directly, with the same behaviour and signatures, and every affected binding class should be cleaned up the same way.

Each inflate overload calls ViewDataBinding.<DraftMyRankingSubLayoutBinding>inflateInternal with an explicit type argument. The call is therefore already typed as DraftMyRankingSubLayoutBinding, so the surrounding cast does nothing at compile time. It only repeats the type and gets flagged as redundant. The same cast appears in both overloads: the one that takes root and attachToRoot, and the one that passes null and false. Other bindings in the project have the identical shape, including DraftMilestoneListCustLayoutBinding, DraftCompTeamCountCustLayoutBinding, ProfileTeamsCustLayoutBinding, PrizeDistCustLayoutTwoBinding, FragmentChatBinding and FragmentCreGameConfirmBinding, so I'll apply the same edit to each.

I'm keeping the explicit type argument and dropping the cast, not the other way round. Without the argument, inference from the return type would probably still compile, but the explicit argument keeps the unchecked step in one place inside inflateInternal. Runtime behaviour should not change. If a layout resource were mismatched with its binding type, the failure would still surface at the call site through the generic return. The existing comment that the cast holds only if the resource maps to this type stays valid in that sense. There is no logic to test. A clean compile with the redundant-cast warnings gone, plus the existing inflate paths still producing the binding, is enough.